The settings screen builds its web page address from a host and scheme written into the code. Other screens hard-code different hosts. Pointing the app at another environment means editing every screen. The settings screen should follow the app's configured server and keep its version-based path choice.

In SettingEvent, the code parses the stored info JSON. It picks one of two base paths: "/basictwo/" when "version" is exactly "1", and "/professionaltwo/" for any other or missing value. Both choices carry a literal host and scheme. That is the problem. The address ignores whatever server the rest of the app talks to, and it cannot move when the environment changes. FragmentOneEvent makes the same choice with yet another hard-coded host, which shows how far these have drifted apart.

The HTTP layer already has a central server setting in HttpRequestManager. I will use HttpRequestManager.server() as the prefix and keep only the path segments. That needs the new import. The version check and the JSONException handling stay as they are. I am assuming server() returns a value with no trailing slash, since the paths I append begin with "/". That still needs a look. A test should pin that version "1" yields server() plus "/basictwo/", and that "2", an empty value or a missing key yields server() plus "/professionaltwo/".